The form DAO implementations no longer compile against the Room / androidx.sqlite version the database module now uses. Their write helpers still pass their transaction lambdas under a parameter name that the shared perform helper no longer accepts. Delete, insert, update and list-insert in the form record-result DAO need to build again, and to keep running inside a write transaction.

Right now each write method in FormRecordResultDao_Impl calls the shared perform helper with db, isReadOnly = false and inTransaction = true. It passes its work as a named argument, callable, that hands the connection to deleteInConnection, insertInConnection, updateInConnection or insertListInConnection. The module is moving to the androidx.sqlite SQLiteConnection API, and the helper it now calls takes that lambda as block. The old name is probably what breaks the build. I rename the argument and leave everything else in the call as it is, so the flags, the transaction mode and the DAO reference passed in stay identical. I could switch to positional arguments, but the named form is clearer and matches the rest of the generated DAOs.

The same rename is needed in FormInputsDao_Impl and FormInputValueDao_Impl. FormRecordResultCallable has to cast to SQLiteConnection instead of the old DatabaseConnection, or the perform* calls won't match. The Room database class is also new. I still need to check that the other DAOs don't use callable anywhere. A test should insert, update, list-insert and delete a DatabaseRecordResult, and confirm the rows and returned counts come out the same as before.